The shared wallpaper grid adapter in app.home is named WallpaperAdapter2, and its click listener is named WallpaperClickListener2. These names say nothing about what the classes do. They should get names that describe their role as the grid adapter and its click handler, updated everywhere they are used.

The adapter is used in several places. ChargingWallpaperListActivity, AutoWallChangerActivity, DownloadWallsActivity, StaticImageListActivity, CommonHomeFragment and FavFragment all hold a field of this type and build it lazily when it is null. They pass a context, the wallpaper list and an int argument (4, 3 or 1 in the cases I know of). DeleteConfirmListener and the click listener keep a reference to it too. The "2" suffix probably exists to tell it apart from some other adapter, but it reads as arbitrary. Renaming it to WallpaperGridAdapter, and the listener to WallpaperGridClickListener, makes the grid role clear.

This is a pure rename. Constructor arguments, the gifEnabled, byCategory and isVideoWall fields, and the null-check construction all stay the same. Every import, field type and constructor call has to be updated. That includes places I don't have open, such as the adapter's own file and any XML or reflection that refers to it by name, which I still need to check. A successful build and unchanged grid behaviour are the real test.